The shared empty-collection singleton is being renamed across the codebase, from `EmptyItemList` to `EmptyItems`. The presence tracker's pause path still refers to the old name, so it will no longer compile once the rename lands. It needs to use the new name while keeping the same behaviour.

Today, when the lifecycle owner pauses and the user is logged in, `onPause` sends an `UNSUBSCRIBE_INBOX_ONLINE_STATUS_HEARTBEAT` socket request. The request carries a `SocketPayload` built from `EmptyItemList.INSTANCE`, meaning an empty id list. After that it cancels `refreshJob` if one is set. The singleton is being renamed to `EmptyItems` project-wide. The stream view model and the dispatch runnable already switch to the new name, so this call site has to follow or the build breaks.

I only swap the reference. I don't construct a fresh empty list, because the singleton is what every other caller shares, and a new list would be a needless change in behaviour. The payload stays empty, the action and the remaining constructor arguments stay as they are, and the cancellation logic that follows is untouched. This file probably needs an import update too, and I still need to check the remaining callers that are not yet migrated. A test should confirm that pausing while logged in still sends the unsubscribe with an empty payload and cancels the refresh job.